Node emission in this composable still holds the node factory and setters in our own wrapper interfaces (`NodeApplier`, `NodeSetter`, `NodeUnitSetter`). Other parts of the code are moving off the `functions` and `node` wrappers (`Callback`, `ContentAction`, `BiCallback`, `NodeConstructor`) and onto the standard Kotlin function types. This file should follow. The emitted nodes, their setter order and the visible content of the vault and about sections must stay exactly as they are. Having one set of function types keeps the call sites consistent and lets them line up with what the composer APIs accept.

Today `ComposeLambda.invoke` emits a layout node twice: once in the vault branch and once in the about branch. Each time it reads `ComposeNodeFns.Applier` into a `NodeApplier` local. It calls `startNode`, then either `createNode(nodeApplier)` when the composer is inserting or `useNode()` otherwise. It then applies setters in a fixed order: measure policy, local map, key, unit, modifier. It holds those setters in `NodeSetter` locals and one `NodeUnitSetter` local, and passes them to `ComposerLocals.setNodeValue` and `ComposerLocals.setNodeUnit`. Those three wrapper types are the only reason this file imports from `app.nodes` beyond `ComposeNodeFactory` and `ComposeNodeFns`.

The need comes from a wider move away from project-specific function interfaces. Other files in this set drop the same wrappers. `ControlsKt` replaces `NodeConstructor` with `Function0` and `Callback` with `Function1`. `LanguagePicker` swaps `Callback` and `ContentAction` for `Function1` and `Function0`. `VaultScreen` now implements `Function2` directly. If `ComposeNodeFns.Applier` and the setter fields become plain Kotlin function types, the locals here no longer match their declared types. The same applies if `createNode`, `setNodeValue` and `setNodeUnit` start taking those types. So these locals have to be retyped.

The mapping follows from how each value is used. The applier is called with no arguments to produce a node, so it is a `Function0`. Each value setter receives the node and the value, so it is a `Function2`. The unit setter receives only the node, so it is a `Function1`. I considered dropping the locals and passing the `ComposeNodeFns` fields straight into the calls. That would be shorter, but I am keeping the named locals and the existing comment about setter order. That keeps the edit to a type swap and leaves the emission sequence easy to compare with the other composables.

This class already implements `Function2`, so that type is in reach. I still need to check that `Function0` and `Function1` resolve here. If they don't, I add the `kotlin.jvm.functions` imports the way the other files do. Then I remove the three `app.nodes` imports that are left unused. These are raw types, so unchecked-call warnings at the `setNodeValue` sites are possible. That is acceptable as long as the composer signatures agree. I also have to confirm that `ComposeNodeFns.Applier`, `SetMeasurePolicy`, `SetLocalMap`, `SetKey`, `SetUnit` and `SetModifier` are now declared with these function types. I need the same for the `createNode`, `setNodeValue` and `setNodeUnit` parameters. Any other file that still uses the old wrappers needs the same treatment.

Runtime behaviour should not move. The `inserting` branch, the setter order, the `hashCode` keys and the `LicenseText`, `VaultSettings` and `listItem` calls are untouched. The edge case to watch is recomposition. On recomposition `useNode()` reuses the node and the setters must still run against it. Only the static type of the setter references changes, so that path should hold. A mismatch would show up as a compile error or a `ClassCastException` at the call site, not as a silent change.

A test should render this lambda in both the vault and the about state. It should check that on the first composition each branch creates exactly one node through the applier, with measure policy, local map, key, unit and modifier applied in that order. On a forced recomposition it should check that the same node is reused instead of recreated. It should also assert that the license text, vault settings and version list item still appear. That pins the visible output to what it is today.